The groups screen (back button, "Groups" title and the list of outbound groups) is built inline inside the navigation destination and never registers a way to run itself again. When something it reads changes, only a wider part of the UI can redraw it, or it may not refresh at all. The screen should be its own composable that takes the status, the view model, a back action and a modifier, and that can recompose alone while looking and behaving as it does now.

Today the navigation destination `x` in the navigation file does all the work. It opens a group with `X(-1419502214)`, looks up the nav controller and lays out a `Column` holding the back icon button, the `dashboard_groups` title and `groupsScreenContent`. It then closes with `p(false)`. That group has no restart scope, so nothing can re-invoke just this screen when its inputs change. The connections screen had the same shape and is being moved to `Y(...)` plus `r()` at the same time. Other small composables are getting the same treatment.

I'll move the body into the groups file as `groupsScreen(status, model, host, onBack, modifier, changed, defaults, composer)`. It opens with `Y(-1419502214)`, keeping the same key, and passes the modifier to the `Column`. When `r()` returns a non-null scope, it stores a `ConnectionsGroupsRenderer` built from its own arguments in `restart.d`. I'm reusing that renderer rather than writing a new one because the connections screen already sets it as its restart. That call passes a route as well, so I still need to check that the constructor taking the seven arguments exists and routes back to `groupsScreenRecompose`. That companion re-runs the screen with `s_2.I(changed | 1)`, the same as `actionRowRecompose`. The destination shrinks to fetching `popBackStack` and calling `groupsScreen` with a null host, a null modifier and zero flags.

A null scope is simply skipped. A test should check three things: the title and back button still appear, back still pops the stack, and the group list updates when the running service's groups change without the whole destination being rebuilt.